On the live page, switching to full screen does the opposite of what it should. With full screen on, the portrait bottom area holding the chat stays visible, and with it off the controls get treated as hidden. Tapping the full-screen switch should show the video alone with the chat area hidden, and tapping it again should bring the chat back. This matters because full screen is how viewers watch a lecture without distraction, and the toggle currently gets in the way. The behaviour should also be covered by a test that opens the live page from its route.

The BottomBarPresenter in LiveActivity takes a callback that receives the new fullscreen state. The callback sets controlsHidden to the negation of that state, then calls updateLayout(orientation) and playerView.setControlsVisible(!fullscreen). The player-controls call follows the flag correctly. The layout flag is inverted, though. Entering full screen leaves controlsHidden false, so updateLayout probably keeps the portrait bottom area (portBottomArea, which holds the chat) showing. Leaving full screen sets it true. The fix is to assign the flag directly from fullscreen. updateLayout stays as it is, since it already reads controlsHidden. It needs no second flag.

I could instead invert the meaning inside updateLayout. That would likely break whatever else reads controlsHidden, and the name already says what it should hold. Correcting the one assignment is the smaller and clearer change.

For the test, the existing case only covers an unknown episode that never enters a room. I need a real room, so I add a helper. It starts AppServer, signs in by code, opens the route "/webrtc/live/zj/episode/9101?bizId=501&bizType=1" through Router, and builds the started activity as LiveActivityZ from the next started intent. It then waits until playerPresenter is non-null and connected. This way the test goes through the route rather than calling the activity directly. The test taps fullScreenSwitch on bottomBarPresenter's binding and checks that portBottomArea is GONE. It taps again and checks that the area is VISIBLE, which pins down both directions of the toggle. Afterwards it finishes the activity and clears UserManager, the same cleanup as the other test. The class comment gets a sentence describing this full-screen behaviour.